When loading topics or quizzes in the game square screen fails, the failure is handled like an empty result: the first page can show the empty view, and a failed load-more loses its page. Failures should end the refresh or load-more as failed, and a later load-more should retry the same page.

Both query callbacks take a result and an error `e`. Today they only tell apart "got items" from everything else. When the result is not usable, control falls into the final else branch, which treats it as no data. For topics, a failed first page shows `emptyView`. On a later page, `page` has probably already been incremented before the request, so the failed page is skipped on the next load-more. The quiz callback has the same shape, though its else branch never shows the empty view.

I'm adding an `e != null` branch between the success branch and the empty-result branch in both callbacks. On page 1 it calls `refreshLayout.finishRefresh(false)`. On later pages it decrements `page` and calls `finishLoadMore(false)`, so the indicator shows a failure and the next load-more asks for the same page again. The empty view stays reserved for a real empty result. Tests should cover a failed refresh (no empty view, failed refresh), a failed load-more (`page` rolled back), and a real empty first page, which should still behave as it does now.